The interstitial ad dialog works, but its code is hard to read and review. Local names such as `view1` and `sxs` say nothing about what they hold. The ad-loading method calls its container parameter `view`, which is easy to confuse with the inflated ad layout. The window is made fullscreen with a bare `1024`, so a reader has to know the Android flag value by heart. I'd like these names and the magic number replaced with descriptive ones so the next person can follow the code. Behaviour, layout and animation timing must stay exactly as they are.

Today `loadFullScreenAd` hides the `NativeAdLayout`, inflates `sdk_full_screen_ads` into a local called `view1` and loads the current video's media into its `native_ad_media` image with Glide. It then shows the `ViewGroup` parameter named `view`, clears it and adds `view1`. So the method holds two `View`-ish values whose names differ only by a digit, and the one called `view` is really the host container. The animation factories `createShowAnimation` and `createHideAnimation` each build an `AnimationSet` named `sxs`, which tells me nothing. `onCreate` calls `getWindow().setFlags(1024, 1024)`.

There is no functional defect here. The need is legibility. I'll rename the parameter to `container` and the inflated layout to `adView`, and the animation sets become `animationSet`. For the flag I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That constant's value is 1024, so the window ends up with the same flags. It needs an import of `android.view.WindowManager`.

I could extract the animation construction into shared helpers or restructure `loadFullScreenAd` at the same time. I'm deliberately not doing that. A pure rename keeps the change easy to verify line by line, and the animation offsets and durations documented in the comments stay exactly where they are. Java parameter names are not part of the method's contract, so renaming `view` to `container` changes nothing for callers. The types and order of the arguments stay the same. I'm also leaving `scale_up`, `scale_down` and `scale_up1` alone. They are at least descriptive, and touching them widens the change without much gain.

The main risk with renames in this method is the anonymous `OnClickListener` on `adMedia`, whose body I'm not rewriting. I need to check that nothing inside it refers to the outer `view` or `view1` by name. If something does, it must follow the rename, otherwise it won't compile or could silently pick up a different `view` in scope. The same check applies to `sxs` between its declaration and the `addAnimation` calls: every use has to move to `animationSet`. The try/catch that swallows failures, such as a non-Activity context or an out-of-range `adIndex`, stays as it is. The container still stays hidden in that case.

Sibling ad helpers carry the same kind of names and get matching cleanups, so the ad code reads consistently. `BannerAdLoader` and `LargeNativeAdLoader` use `view1` for the inflated layout. `BannerAdHelper` has a `LayoutInflater` called `activity`, a throwaway `int i` for a colour, and `Ad` callback parameters named `adView` that shadow a field. `FullScreenAdHelper` has parameters like `activity1` and `music`, and redundant casts and copies. Those are separate edits; this file only needs its own renames and the import.

Since behaviour shouldn't move, tests should pin that down. `createShowAnimation` should still return a set of four animations, and `createHideAnimation` a set of two. After `onCreate` the dialog window should carry `FLAG_FULLSCREEN`. After `loadFullScreenAd` with a valid activity and index, the container should be visible and hold exactly one child inflated from the full-screen ad layout, with the native ad layout gone. With a non-Activity context, the container should stay hidden and no exception should escape.